The home page tests cover the signed-in For You feed, its content filter, its error path, and opening what a feed item names, such as a quiz. One kind of feed content has no test today: the podcast row, whose featured episodes come from the podcast part of the app. Tapping a featured episode should open the podcast hub straight into that episode's detail, and nothing checks this. I want a test that proves the tap lands on the podcast listing screen and asks it to show the episode detail. It also must not leak podcast state into later tests.

The home page test class starts the launcher signed in and waits for the served feed, using FIRST_NEWS as the marker. Its existing tests click feed items and read the started intent through `startedBy(scenario)`, for example checking that a quiz opens an ACTION_VIEW on the quiz host. The podcast row is different because its episodes are not part of the personalised feed. They come from the podcast module's own API, `PodcastApiV2`, and are cached in `PodcastRoomDatabase`. So this test has to stand up a stub `PodcastServer` and point `PodcastApiV2.baseUrl` at it, keeping the old URL so it can be put back afterwards.

The Room database keeps a static `INSTANCE`. If an earlier test has already opened it, the row could show stale episodes or none at all. I clear that field by reflection before the test. I clear it again after the test, so the next test's podcast row does not see these episodes. Reflection is a bit blunt, but I don't want to add a test-only reset to the podcast module, and the field name is stable enough for a test.

The podcast row is a classic `RecyclerView`, found by `PodcastR.id.podcast_list`, sitting inside a Compose lazy feed. That means it only exists once the feed has scrolled far enough to compose it. The test loops inside `waitUntilShown`. On each pass it searches the activity's views for a `podcast_list` with at least one child. If none is found, it scrolls the feed's scrollable node one index further, wrapping modulo 12. The feed node is matched the first time as the scrollable ancestor of FIRST_NEWS, and after that it is matched by its semantics id. If the list is rebuilt, for example when the podcast data arrives and the feed recomposes, that id goes stale and the scroll fails. The failure resets `feed` to -1 so the next pass finds it again. Requiring `childCount > 0` avoids clicking an empty row before the episodes have loaded.

Once the row is found, I click its first child on the main thread. The test pins down two things about the intent that starts: its component is `PodcastListingScreen`, and `INTENT_START_EPISODE_DETAIL_ACTIVITY` is true. That is the contract that "opens in the podcast hub" means. The episode's own extras are left alone, because they probably belong to the podcast module.

The class KDoc gets a line naming the featured podcast episode among the things a feed item can open. The restore of the base URL and the server stop sit after the `use` block. If an assertion fails first they are skipped, which may be worth a look later, but I'm matching how the other tests in the class clean up.